Parameter names in ISPMT's evaluate override suggest the wrong order: the third and fourth ints are called cellCol and cellRow, and the names also differ from the base declaration. They should match the other function classes so the code reads correctly and coordinate mix-ups are avoided.

Today ISPMT's evaluate takes sheetIdx, cellCol, cellRow, offsetRow, offsetCol, categoryHint and isMaybeDateTime, and forwards the first three unchanged into numberEval.setCell. The names say "column then row", but the caller probably supplies row then column, as the shared convention being adopted across these functions suggests. That mismatch matters whenever someone later uses these values for something other than passing them straight through. The same naming drift appears in HOUR, IPMT, DDB, DAY, MIRR and others. HOUR even orders the offsets differently from the rest.

I am renaming only, to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. Positions and types stay the same, so this remains an override of BaseFunction's evaluate and no caller changes. I am not reordering arguments or changing the setCell call order. Doing either would alter which coordinates reach the evaluator. The @see BaseFunction#evaluate reference stays. A regression test should pin ISPMT's results for plain arguments and for cell references, to confirm that the row and column handed to setCell are unchanged.